The contact create/update activity tests include one that starts a real local HTTP server, repoints the app's global host settings at it, and polls the main looper with sleeps until the activity finishes. It is slow, timing-dependent and leaves host settings changed for later tests. I want that server-backed test gone from this class so the suite stays fast and deterministic.

The test `newContactIsPostedToTheServerAndItsIdReturned` binds an `HttpServer` on the loopback address, answers `/sales/addCustomerContact.do` with a canned JSON body, and calls `HostSettingStore.getInstance().update(...)` with the server's host. It then opens the activity in `MODE_CREATE`, calls `fillAndSave`, and loops up to 200 times, sleeping 25 ms and idling the main looper, until `isFinishing()` is true. Finally it asserts `RESULT_SAVED` and a `contact_id` of "80021". This mixes a real socket, background threading and wall-clock polling inside a Robolectric test. A slow run fails on the loop bound. The `finally` block stops the server but never restores the host settings, so the singleton probably still points at a dead port for whatever runs next.

I am deleting the test outright rather than making it more robust with a longer timeout or a restore step in `finally`. Either would keep the real network hop and the sleep loop, which are the actual trouble. The `reply` helper stays. I still need to check whether any remaining test calls it, along with `HttpServer`, `InetSocketAddress` and the `Thread.sleep` setup. If nothing does, I should drop the unused helper and imports too. The other tests in this class, such as the one checking the `contact_id` extra on the result intent, should still pass without this one.